The room/table setup state's copy helper only accepts an ArrayList for its rooms argument. Callers that hold a general List of rooms cannot use it without converting first. The helper should accept any List of rooms so room updates go through cleanly.

RoomTableSetupUiState.copy$default takes the source state, a replacement value for each field except isLoading, and a bit mask. A set bit keeps the source's value for that field, and isLoading becomes false unless its bit is set. The rooms parameter is typed ArrayList. Inside, however, the result goes into a local List newRooms, and the tables parameter is already a plain List. Nothing in the helper seems to need ArrayList specifically. Callers passing a List probably fail to compile or would need a cast. Widening the parameter to List is the smallest fix and matches how tables is declared.

Copying into a new ArrayList at each call site would also work, but it adds allocations and leaves the inconsistency in place. I still need to check that the constructor's rooms field accepts a List, and whether any overload now clashes with the new signature. A test should build a state, call copy$default with a non-ArrayList list and a mask that leaves the rooms bit unset, and check that the new rooms are used. It should also check that setting bit 1 keeps the source's rooms and that isLoading behaves as the mask says.